The enquire-membership screen's binding exposes its views under names that say nothing, such as abcdef, nieertvSelected, wdwdd43 and zzzdxxhh33223zzxsdsfdzsadaddeferfdf. Anyone reading or changing the screen has to trace each field back to the layout to learn whether it is the post code box, the toolbar or a divider. This makes edits slow and error-prone. The wanted outcome is that every one of these views is reachable under a name that describes its role on the form. The screen must behave exactly as it does now, showing the same profile data in the same places.

Today EnquireMembershipBinding declares one public final field per view and fills them all in a single protected constructor. Some fields already have readable names, such as EmailID, btnSubmit, etFirstName and mobileNoll. About forty others do not. There is a run of w-, z-, nieer- and mtittle- names, plus abcdef, onesetof, threesetof, threesetofsec and txsfdddtv. The subclass ActivityEnquireMembershipBinding uses several of them directly. It clears their tags and pushes profile values into them: country name into txsfdddtv, last name into zzdzdzffReferralId, post code into zzzdxxhh33223zzxasasd and state or county into zzzdxxhh33223zzxsdsfdzsadaddeferfdf. Those call sites show the problem. You cannot tell from the code that a field named ReferralId holds the last name.

The fix is a pure rename. Each unclear field gets a name that matches what the view does, guided by its type and by how the subclass uses it. The four text setters become tvCountry, etProfileLastName, etPostCode and etStateCounty. The root FrameLayout whose tag is cleared becomes rootLayout. The Toolbar becomes toolbar and the NestedScrollView becomes scrollView. The wrappers around the home address rows get homeAddressWrapper1, homeCityWrapper, homeCountryPostWrapper and similar names. I am not restructuring the binding or introducing accessors. Callers already reach these views as public fields, so renaming them keeps every use site a one-token change.

The class comment warns that constructor parameters arrive in the same order as the fields. It also warns that the signature, the field list and every subclass call must move together. So I keep each field in its existing slot, change only its identifier, and rename the matching constructor parameter and assignment. The new names no longer sort alphabetically, and that is fine. Position is what ties each argument to its view, and the types in every slot stay identical. A subclass passing views positionally keeps lining up without reordering anything. I do need to check the subclass's super call itself. If it refers to any of these fields or uses named local variables, those need updating too.

There is one hazard: a new name could collide with an existing field in the same class. I check that etProfileLastName does not clash with etLastName, and that tvTitle, toolbar and scrollView are not already taken here. Other bindings such as ListPageBinding, ButtonListBinding and ProductListBinding get the same treatment. They can reuse names like toolbar and tvMemberships because each is its own class. I leave alone a few existing names that read oddly against their use, such as etLastName holding a formatted birth date and mobileNoansLandlineInputId holding the first name. Renaming those widens the scope, and they deserve a separate look.

Beyond the subclass, every activity or fragment that reaches through the binding to one of the renamed fields must switch to the new name. Anything in the layout that is keyed to these view names probably needs the same rename, so the two stay in step. I will search the project for each old identifier before calling it done. The compiler should catch Java references, but string-based lookups would not fail at build time.

To test this, the project must compile with no remaining reference to any old name. On the running screen, the country, last name, post code and state or county should still appear in the same boxes as before. The toolbar, scroll view and submit button should still respond. A simple instrumentation check can bind a known profile and assert the text of etPostCode, etStateCounty, etProfileLastName and tvCountry. That pins down that each renamed field still points at the same view.